When the moment editor is opened without any pictures handed to it, a user cannot post a text-only moment. They type content and tap 发送, but it does not go through. A text-only post should send and report success ("上传数据成功"), and the screen should show the add button instead of a default icon.

Right now the end of setup assigns imgPaths straight from the intent's "select_result" string list, just before initDatas runs. When the editor opens with no pictures, that extra is missing, so imgPaths becomes null. The comment there says initDatas then shows the default icon. The empty list that imgPaths held before this line is thrown away. Probably the send path, and maybe initDatas, expects a list and fails on null, so a text-only moment never reaches the upload.

I'll keep the empty list unless the intent actually carries a list. I do this by assigning only when the extra is non-null. The other option is to check for null everywhere imgPaths is used, but that spreads the fix around and is easy to miss in one place. Keeping the field non-null fixes every use at once. initDatas should then show the add button for an empty list, and I still need to check that it does. A test should open the editor with an empty Intent, set the content, tap sendBtn, wait for the activity to finish, and expect the "上传数据成功" toast.